The chat record presenter and the chat screens look up strings, view ids and drawables through the AppResources wrapper. They also depend on presenter interfaces (IChatRecordPresenter, IChatPresenter) that are being folded into a single chat presenter contract, ak.presenter.ChatView. We want these classes to use the generated R resources directly and to implement or hold that one shared contract. Toasts, the topic export text and dialogs must keep showing exactly the same messages. This removes an indirection layer that has to be kept in sync by hand and lets the old interfaces go away.

The presenter currently imports app.AppResources and ak.presenter.IChatRecordPresenter. It declares itself as implementing IChatRecordPresenter. Every user-visible string goes through AppResources.StringKeys. That covers the empty-export toasts in exportTopic, the "exporting" progress dialog, and the topic_export_format and topic_export_sender_time lines written for each message. It also covers the exported_topic_file_name used for the first file name and for the "-1", "-2" duplicate retries, plus the ToastEvents sent when a message can't be collected or destroyed remotely. The other files in this effort are doing the same move. BaseChatActivity switches to R.string and R.id and types its chatPresenter field as ak.presenter.ChatView instead of IChatPresenter. ChatUtilGridView moves its string lookups to R.

The need is mechanical but wide. AppResources is a second naming layer over the Android resources, and the two presenter interfaces are being merged into one contract. Once BaseChatActivity holds a ChatView, this presenter has to be a ChatView too, or the assignment somewhere in the chat activities will not compile. So the class header changes to implement ak.presenter.ChatView, written fully qualified, and the IChatRecordPresenter import goes. Whether ChatView declares every method that the old interface did, such as exportTopic and the collect and destroy checks, still needs a look. Any method that was an @Override of the old interface must have a counterpart in ChatView, or the annotation will fail.

I could keep AppResources as a thin alias to R and leave call sites alone. But that keeps the very layer we're removing. The other files are already replacing the import outright, so I'll do the same here: import app.R and swap each AppResources.StringKeys.x for R.string.x with the same key name. This only works if every key exists under the same name in the string resources. nothing_topic_can_exported, exporting, topic_export_format, topic_export_sender_time, exported_topic_file_name, collect_include_not_supported_msg and remote_destroy_include_not_supported_msg all need checking. If AppResources mapped any of them to a differently named resource, a straight rename would pick the wrong text or fail to build.

Edge cases are about behavior, not logic. The format strings take arguments: the sender name and content, the formatted time, and the file name or file name plus duplicate suffix. R.string.topic_export_format has to keep the same placeholder order, or the export text comes out garbled. The control flow stays as it is. That includes the early returns when items or topic is null, the null StringBuilder check, the 64-character truncation, and the exists() loop. The messages they show must not change. ToastEvent.newToastEvent and activity.showToast and showPGDialog should already accept an int resource id, because AppResources keys were presumably ints as well. That's worth confirming at those signatures.

Elsewhere, every other class still importing AppResources, IChatRecordPresenter or IChatPresenter has to be moved too. That includes the other ChatRecordPresenter subclasses such as GroupChatRecordPresenter. Otherwise removing those types breaks the build. BaseChatActivity also now imports DownloadFileManager in place of ChatUIManager, and ChatUtilGridView takes ICoreService from ak.aidl. Those belong to the same sweep, but they don't touch this file.

A test should pin the visible text. Calling exportTopic with null items or a null topic should toast the nothing-to-export message. A successful export should write lines matching the format strings. A second export with the same name should produce the "-1" file name. The collect check should toast the not-supported message for burn-after-read messages and for the excluded types like muc_vote, sip_call and screenshot. The remote destroy check should toast for received messages and for messages with a seq below 1.